The test methods and their Javadoc carry codes such as P52, P54, B5, P15 and P70, as in p52_moveIntoShowcaseSlot or "P54 → P53: …". These codes mean nothing to anyone reading the test suite, and they go stale if the numbering changes. Some tests have the code and others in the same class do not. Rename the tests and reword their comments so that each one is described only by the behaviour it checks. The aim is for the tests to be readable without outside context.

Across the test classes, many @Test methods start with a code prefix, for example p52_, p54_, b5_, p15_, p70_ and p07_ to p09_. Their Javadoc opens the same way, with forms like "P54 after the grid loaded its second page", "P54 → P53" or "B5 after B3". In MyGoodsTest the mix shows clearly. moveIntoShowcaseSlot and openSlotWithCoupon carry prefixes, but slotCouponOfferedAfterPaging and unopenedSlotWithoutCouponOpensPurchase already use plain descriptive names and have the code only in their comments. The codes add nothing the sentence after them does not already say.

I'll drop the prefix from each method name and keep the descriptive part, so p52_moveIntoShowcaseSlot becomes moveIntoShowcaseSlot. I'll also strip the code from each Javadoc. Where the code carried some meaning, I'll reword it as behaviour. "B5 after B3" becomes "After a third-party login", because that test builds an OpenLoginParVo. "P54 → P53" is simply dropped, since the sentence already says it leads to buying through OpenGoodsActivity. Leftover fragments like "P08 checks:" become "Checks:". I considered keeping the codes in a separate tag or annotation, but that only moves the noise somewhere else.

The same pass covers BindPhoneActivityTest, ReportActivityTest, RecuitCollActivityTest, AccountActivityTest and probably more test classes. Within a class, a stripped name could clash with an existing method, so I check each class. I should also search for any test filters or build configuration that select tests by these prefixed names. The test bodies stay as they are. The check is that the suite compiles and the same tests still run and pass under their new names.